The transfer confirmation screen, like several sibling screens, still switches states with the old `Scaffold` wrapper and shows loading with `FullScreenProgressIndicatorContent`. It should use the shared design-system state crossfade and full-screen progress indicator, so its loading and state transitions look and behave like the other screens.

Today `TransferConfirmationScreen` wraps the UI state in `Scaffold(state = uiState, modifier = screenModifier)` and renders a `Column`. When `state.isLoading` is true, that column shows `FullScreenProgressIndicatorContent()` in place of `TransferConfirmationContent`. The same migration is happening across the other screens. Each one moves to `crossfade` from the util animation package and to `FullScreenProgressIndicator` from the uikit progress package. Their old key or name parameters (`key`, `getName`, `stateName`, `typeToLogString`) become `contentKey`, and the old name becomes `label`.

This screen passes no key or name, so the change is small. I rename `state` to `targetState`, keep the test-tagged modifier and the lambda body, and swap the indicator. Then I add the two imports. With no `contentKey`, the crossfade probably keys on the whole state, so any state change may animate rather than only a change of type. That is worth checking. A test should confirm the "TransferConfirmationScreen" tag is still found and that loading shows the indicator instead of the content.